The helper that computes the marker's viewing window in the map screen names its input parameter "azimuthDegrees". It is really just the center of the window, and callers may pass a bearing or any other angle. Rename it so the name and Javadoc match what it represents.

Today computeViewRange takes a double called azimuthDegrees. It subtracts and adds MapActivity.fieldOfViewDegrees to get minAngle and maxAngle, then wraps them into [0, 360). The inline comment already speaks of "the given angle" and uses a bearing in its examples, and the Javadoc calls the parameter the "center angle". So the name azimuthDegrees implies a specific compass-azimuth meaning that the method does not rely on. I'll rename it to centerAngle in the signature, the @param tag and both arithmetic lines.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site changes. The wrapping logic and the window width stay exactly as they are. No new test is needed beyond what already covers the range computation. Any existing checks, such as 20 giving 340/60 and 340 giving 300/20, should still pass unchanged.